The generated binding classes in app.ui.binding write their text fields through TextBindingAdapter.setText, and nothing imports it. Some sibling classes also extend or take odd types such as androidx.databinding.u_2 and e_2 instead of the real data-binding types. The fuel price binding, with its name, price, label, fuel label, detail and footer views, needs to use the standard androidx data-binding text adapter. Then these classes compile against the actual androidx.databinding API and behave like normal generated bindings.

Right now the executeBindings body in FuelPriceBinding checks the executed bits against per-field masks such as 0x2041L, 0x2201L, 0x3001L and 0x2801L. For each set mask it calls TextBindingAdapter.setText on nameView, priceView, priceLabel, fuelLabel, detailView or footerView. That class is not imported in the file, so it probably has to resolve as a same-package class. Whether it exists, or matches the library's signature, still needs a look. The androidx library ships TextViewBindingAdapter in androidx.databinding.adapters with a static setText(TextView, CharSequence). That is the adapter generated bindings normally call, and it skips redundant writes when the text is unchanged.

I will import androidx.databinding.adapters.TextViewBindingAdapter and swap each call site. The masks, the image loading through BindingAdapters.loadImage and the visibility updates all stay exactly as they are. I could instead write a local TextBindingAdapter shim in the package. But that keeps a parallel, nonstandard adapter and diverges from what the library provides. Pointing at the real adapter is simpler, and it matches the sibling bindings being fixed the same way.

This is not a one-file fix. ProductItemBindingImpl, StationDetailBinding5, CampaignBannerBinding, StationItemBinding and StationItemBinding2 get the same adapter swap. The ones that refer to u_2 or e_2 need those replaced with ViewDataBinding and DataBindingComponent. There are probably more files. The arguments passed here are things like firstPrice and secondPrice, and I should confirm they are CharSequence-compatible so overload resolution picks setText(TextView, CharSequence). A test should bind known values, set individual dirty bits, and check that only the matching views update. It should also check that a full rebind fills every text view, and that null values clear the text.